HelpersTest cannot stand on its own. To create its sample files it calls a static helper that lives in another test class, DataLayerTest. That ties the two test classes together: when DataLayerTest is reworked, renamed or dropped, HelpersTest stops compiling even though nothing it tests has changed. The same coupling exists elsewhere in the suite, for example a gallery test that borrows a WAV builder from VideoPlayerTest. HelpersTest should create its own files, so it builds and runs no matter what happens to the other test classes. Its assertions and coverage should stay exactly as they are.

HelpersTest needs real files on disk in three tests. The file-size and picture-selector test writes a "c.jpg" into the app's external files directory. The gallery test writes "g.jpg" and "g.mp4" and checks that updateGallery yields one Images row. The trash test writes jpg, mp4 and pdf files into a "t" folder plus a nested "sub/n.jpg", then runs scanAllMedia and expects three rows in the external Files table. All of them get these files from DataLayerTest.write(dir, name, size). That makes one test class depend on another test class's internals, which is fragile, and the same kind of borrowing is being removed from the gallery/players test in this pass. I'm treating this as one cleanup across the suite.

I'd rather not move the helper into a shared test utility class. It is a two-line routine, and only a few callers need it. A shared class would create one more thing the test classes depend on, which is the coupling I'm trying to remove. So I'll give HelpersTest its own private static write(File dir, String name, int bytes) that returns the File. I keep the same parameter order so each call site only loses its class prefix. The gallery test is getting its own private WAV builder for the same reason.

The helper has to behave the way the callers already assume. The trash test writes into "t" and "t/sub", and those folders probably don't exist yet, so the helper calls dir.mkdirs() before writing. The content is a zero-filled array of the requested length. None of these tests look at the bytes; they only need the file to exist with a known name and extension, and the size-9 arguments stay as they are. Files.write throws IOException, so the helper declares it and java.io.IOException needs importing. The test methods already declare throws Exception, so nothing else changes. By default Files.write replaces an existing file's contents, so writing the same name twice just overwrites it, which is fine. I should still check that the old helper didn't do anything extra that the assertions quietly depend on, such as setting a modification time.

No assertions change. The tests should still show that a scanned jpg's content Uri resolves back to its path and that updateGallery adds the image and video rows. They should still show that scanAllMedia over the "t" tree, including the nested file, produces three rows, and that trash and delete behave as before. Once no other test class calls DataLayerTest.write, that class can be reworked freely. I still need to search the project for any remaining callers.